In the honour shop list, the "give" buttons show the wrong state as the user scrolls. Once a button has been painted green, or has had "已领取" written on it, a recycled row can keep that look even when its item is different. Sometimes other rows that share the same background also turn green. A claimed item should show "已领取" on its default background and should not be clickable. An unclaimed item should show the button's original label on the green, enabled button.

Right now `convert` casts `give.getBackground()` to `GradientDrawable` and calls `setColor` on it when the item is not claimed. That drawable is not mutated, so it probably shares its constant state with every other button inflated from the same shape, and the green fill spreads to them. The claimed branch only changes the text. It never sets the enabled state and never restores the background. The unclaimed branch enables the button but never restores the label. Because `BaseViewHolder` views are reused, each branch inherits whatever the other branch left behind.

My fix is to save the button's pristine text and background `ConstantState` once per view, in a tag keyed by `R.id.hon_give`, before anything touches it. I then `mutate()` the background before colouring, so the change stays on this view only. The claimed branch disables the button and puts back a fresh drawable made from the saved state. The unclaimed branch puts back the saved label. Saving the state on first bind is better than hard-coding the label or a drawable resource, because it keeps whatever the layout defines. `setBackgroundDrawable` is deprecated but suits the old support-library target. One edge case: after the reset, the fresh background is probably not a mutated `GradientDrawable`, which is why I mutate on every bind. A test should scroll a list that alternates claimed and unclaimed items and check the text, the enabled flag and the colour on each row.